The header title field in WebViewActivity is called headerText5, which says nothing about what it holds. Subclasses and maintainers have to guess that it is the header title. Give it a name that states its purpose, with no change in behaviour.

Right now WebViewActivity keeps a protected TextView named headerText5. It is bound to R.id.header when the web_view layout is inflated, and setHeaderTitle writes to it. The trailing "5" has no clear meaning, and the field sits next to headerLayout and headerButton, which have descriptive names. The only job of this view is to show the header title, so I am renaming it to headerTitle. That matches the setHeaderTitle method that fills it. I am leaving the view id, the layout lookup and how the title is set exactly as they are.

The field is protected, so subclasses of WebViewActivity may use headerText5 directly. I need to search the project for other references and update them. Any I miss will show up as compile errors, not as changes in behaviour. A test can check that setHeaderTitle still puts the given string into the R.id.header TextView.